Screens currently build formatted resource strings through a string helper in a plain `util` package. That helper should live under the app's own `app.util` utilities alongside DensityUtils and DialogUtils, with a clearer call for "format resource with arguments". Call sites should move to it while the text users see stays unchanged.

Right now the ring-ranking adapter in CpRankListActivity imports StringUtils from `util` and builds the ring count label with `StringUtils.getString(R.string.cp_house_ring_ranking_num, item.number)`. The name `getString` reads like a plain resource lookup even though it fills format arguments. Other app helpers such as DensityUtils, DialogUtils and LevelBadges already live in `app.util`. So I'm pointing the import at `app.util.StringUtils` and calling `format` with the same resource id and arguments. I'm keeping the call shape, resource id followed by varargs, so every site is a mechanical rename. I'm not switching to `context.getString(id, args)` at each site, because several callers, such as message builders and error handlers, probably have no convenient context.

The same rename has to happen at every caller: the live dialogs, the family fragments, the mute and kick messages, the error presenters and the others. I still need to search the project for leftover `util.StringUtils` imports, and for any callers that use `getString` without arguments. A test should check that `format` with a resource id and arguments gives the same result as the old helper, including multiple arguments and a null nickname.